Several UI test classes need an approved driver who has signed in through the real login screen and landed on the home screen, and each keeps its own private copy of that sign-in sequence. The copies can drift apart. A single shared way to reach a logged-in home screen would keep every test starting from the same state.

Today HistoryTest has a private logIn(email, number). It creates an approved driver with approvedDriver(email, number, 1), opens LoginActivity, types the email and "secret1" into edt_email_login and edt_password_login, and clicks btn_login. It then waits until the activity has started a next activity and returns HomeActivity through next. ProfileTest calls logIn the same way, so it probably keeps a near-identical private copy that I still need to find and delete. I'll move the helper into TestSupport as a public static method, because approvedDriver, open, waitFor and next already live there. I prefer this to a shared base test class, since the tests already use static helpers from TestSupport. The password only works if "secret1" matches what approvedDriver sets, and the service type 1 means a bike driver, so the comment should say that.

TestSupport then needs imports for EditText, HomeActivity and LoginActivity. The call sites in HistoryTest and ProfileTest switch to TestSupport.logIn. HistoryTest loses its unused imports of open, EditText and LoginActivity, and ProfileTest loses its LoginActivity import. Nothing about the behaviour changes. The existing history, feedback, profile, bank, vehicle, document and support tests should pass unchanged, and that is what pins the shared helper down.